The component setup loops in Screen1 evaluate list accessors on each component entry, such as the fourth element in the first and third passes and the third element in the second pass, and then throw the result away. This dead work confuses anyone reading the initialization sequence. The loops should do only what they use, with initialization behaving exactly as before.

Screen1 runs three passes over the `components` list. The first looks up each container, the second applies the init thunk, and the third calls `callInitialize`. In the first and third passes there is a bare `lists.cadddr.apply1(componentInfo)` whose value nobody keeps. In the second pass there is a bare `lists.caddr.apply1(componentInfo)`, also unused. These accessors only read pairs, so deleting the calls should change nothing in behaviour. I will keep the calls whose results are used, `componentName` and `initThunk`, rather than assigning the dropped values to named locals, because an unused variable would be just as misleading.

One case to watch is a malformed entry that is too short. The extra `cadddr` call might then have thrown before the component was used, and after the cleanup the failure could surface somewhere else or not at all. The second pass still calls `cadddr` itself, so an entry missing its fourth element should still fail there. A test should run screen initialization with several components and check that properties are applied and Initialize is called in the same order as today.